Today the post composer lets someone finish with no text: clearing an existing post's caption while editing and pressing Done does not clearly stop them. An empty post should be refused with "Write something to post", so no blank post or blank edit is sent. The edit test should cover this.

The job28 test now appends " Updated." to the caption, presses Done, and waits for post 8's thought caption to change. It never checks what happens when the caption is emptied. The same refusal also belongs in the create path, which the composer test will cover. So the composer needs one guard, shared by new posts and edits: when the text is empty, Done shows "Write something to post" and sends nothing. The composer is probably the right place for it, not the server, because the user should see the message right away.

In the edit test I will wait for the toolbar's Done, set the caption to an empty string, click Done, and wait until FeedSupport.shows finds the refusal on the composer. Then I set the full updated text and click Done again. The existing wait on post 8's caption still shows that a valid edit goes through after a refused attempt. Setting the whole text, rather than appending, is needed now that the field gets cleared first.

I'm unsure whether a caption of only whitespace should count as empty. I will probably trim it, but the test only pins down the fully empty case.